If the app manager fails while initializing at startup, the failure escapes the error handling that already covers the updater step. Also, when a user cancels an action's file chooser, the action's parameter dialog still opens. Both should behave sensibly: handled startup errors, and cancel meaning cancel.

In the startup sequence, `myAppManager.initialize(myProperties)` and `splash.setVersion(version)` run before the `try` block. Only the updater call sits inside it. So an exception from initialize bypasses whatever the existing catch does, probably leaving the splash up with no error shown. I'll move both lines into the `try` so initialize failures get the same handling as updater failures. I'd rather do that than wrap initialize in a second try/catch that duplicates the handling. The version shown on the splash, and its later replacement by the updater, stay as they are.

In action execution, step C opens the parameter window whenever `anAction.getParameterWindow()` is non-null. That happens even after an earlier step has cleared `executeAction` because the user cancelled the file chooser. I'll add `executeAction` to that condition. Tests should check that an action cancelled in the file chooser never creates its parameter window, and that a failing initialize lands in the startup catch path.